Nothing checks that a follower's first chat shows up in the followers chat list as soon as its message arrives. When the list is empty and the first message comes in, the arrival is announced from the XMPP connection's own thread, not the UI thread. If that path breaks, a user can get a message from a new follower and see an empty list until they reopen the screen. I want a test that fails whenever this first chat does not appear in the list, so the behaviour stays fixed.

When a message arrives, the app posts a NewMessageAdded event on EventBus. For incoming messages that post happens on the connection's thread. FollowersChatFragment shows the chats_recyclerview list and probably listens for that event to reload its chats from ChatModel. The risky case is the very first follower chat. The list starts with zero items, so the refresh has to rebuild the adapter's contents and not just update an existing row. It also has to reach the views on the main thread even though the event came from elsewhere. I need to check the fragment's subscriber and its thread mode to be sure this is handled, and the test will tell me either way.

I'll host the fragment in a plain AppCompatActivity added under android.R.id.content with commitNow. That avoids pulling in the real home activity and whatever it needs, and keeps the test about the fragment alone. The user is set up as 1001 of type USER. I assert the list is empty first, so the final count proves the chat was added by the event and was not there from the start. I then add a ONE_ON_ONE chat for 1002 (Ravi) through ChatModel and call moveChatStatus("1002", 1), which probably marks it as a follower chat. I don't know the exact meaning of the status value and should confirm it against ChatModel.

The event is posted from a separate Thread that I start and join. Posting from the test thread would hide a subscriber that runs on the posting thread and touches views there, or one that never hops to the main thread. After joining, app.settle(300) lets the main looper run the delivery and the adapter update, and then the list should hold exactly one item. Finally I call controller.destroy() so the fragment unregisters from EventBus and doesn't receive events posted by later tests. No production code needs to change for this test.